Picking an image from the gallery can crash the app. Some content providers return no cursor, an empty cursor, or no file-path column when asked for the picture's path. Choosing a file that isn't a decodable image also crashes it. In every one of these cases the app should survive and let the existing error path handle the failure. Even on failure, the file handles it opened should still be closed.

In the activity-result handler I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws, an empty result leaves the cursor with no row to read, and a provider that lacks the DATA column gives index -1. The cursor also goes unclosed whenever one of those calls throws. The path string is never used later; decoding goes through getBitmapFromUri(selectedImage). So I don't need to fail when the path is missing. I'll only read it when the cursor exists, has a first row, and has the column, and I'll close the cursor in a finally block.

In getBitmapFromUri, BitmapFactory.decodeFileDescriptor returns null for content it can't decode. The next call, image.compress, then throws a NullPointerException. It also leaves fos and the ParcelFileDescriptor open. The caller already wraps getBitmapFromUri in a try, which probably catches IOException, so I'll throw an IOException naming the URI instead of returning null. That keeps the caller unchanged, and it should still be checked that its catch covers that type. Both streams get closed in a finally block. Tests should cover four cases: a provider returning a null cursor, one returning an empty cursor, and one without the DATA column all still reach bitmap decoding without crashing. A non-image URI surfaces as an IOException with both descriptors closed.